When a group room's dynamic SVGA background finishes loading, the room background view does not react. For type 1 backgrounds the plain image should be hidden under the animation, and a static background should be left as it is.

GroupBgLayout decides through notShowDynamicBg whether a dynamic background is allowed, and it tracks isStaticBg, bgType and the plain image mNormalBg. It has no handler for the moment the SVGA entity is ready. Some SVGA load callbacks elsewhere take the entity and return a Boolean, though the lucky-gift one returns Unit. In LambdaDispatcher the lottery sheet starts the item itself and returns true. Per the intended contract, false lets the loader start the item. I will add a load-complete handler to the layout that takes the entity and always returns false, so playback stays with the loader and is not started twice. The other option is to call setVideoItem and startAnimation here, as the lottery sheet does, but that would repeat work the loader already does.

The static case returns early and never touches mNormalBg. Only bgType 1 hides the plain image. Other types keep it visible under the animation. The entity is not read. I still need to check where the loader is wired up so it calls this handler, and whether the SVGA view itself is hidden when the background is static. Tests should pin down three cases, each returning false: a static background leaves mNormalBg untouched, type 1 hides it, and other types keep it visible.